The wallet card-info screen still sends its show-bank and add-bank-card requests over plain http, even though these requests carry the user id and a bank card number. Both calls should go to the same endpoints over https, in line with the other wallet screens.

In MyWalletCardInfoHolder, two calls use ApiHttpClient.post with hard-coded http URLs. One loads the bank list (showBank) with userId and softwareType. The other adds a card (addBankCard) and includes mBankCard. The other wallet holders, for cards, pay password, list, unbind and withdrawal, move to https at the same time, so this file has to follow or it becomes the one screen still on http. I only change the scheme. The path, the parameters and the AsyncHttpResponseHandler callbacks stay as they are.

The hosts differ from holder to holder, so a single base-URL constant would mean deciding which host each call really belongs to. That is a larger job than switching schemes, and I leave it for later. I still need to check that each host serves these paths over https with a certificate the ApiHttpClient stack accepts. If it does not, every call lands in onFailure. A test should confirm that both requests target https and that success and failure handling still behave as before.